RedirectFlowCoroutine is typed against the unclear local names o33 and tj1 rather than Kotlin's real function and continuation types. Sibling coroutine classes and the ResultProcessor interface are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This class should use those same types so it can be handed to the standard coroutine builders and still fit with the rest of the code.

RedirectFlowCoroutine extends wz7 and implements o33. Its constructor and its create method take a tj1 continuation, and create returns one. invoke casts its completion argument to tj1. The sibling classes and ResultProcessor.process are switching o33 to Function2. The new builder helpers take a Function2 block. If this class keeps o33, it probably can't be passed to those builders. Its tj1 also won't match the Continuation the other coroutines now use. I'll swap to the kotlin types rather than adding adapters or keeping o33 as an alias. The other files take the same direct route, and a second name for one concept is what caused this mismatch.

The change is signature-only. The super(2, continuation) call, the variant switch and the nm8.a unit value all stay as they are. create keeps its @Override. That means wz7's create must already declare Continuation, which probably comes with the wz7 change elsewhere. Callers that build this class with a tj1 still need a look. A test should check that variant 0 still shows or dismisses the sheet from a Boolean, that other variants still handle a RedirectEvent, and that an instance can be launched through the new builder.